On the plan-management screens, saving a plan goes only through the toolbar menu callback. There is no visible submit control on the screen itself. Users need an on-screen submit button that still rejects empty or too-short content and returns an OK result when the input is valid.

Today the tests submit by calling `activity.onMenuClick(null)` directly. That proves the validation logic works, but not that anything on screen triggers it. Passing `null` only works because the callback apparently ignores its view argument. The tests cover two input rules. On one screen, "  太短  " must not finish the activity, while a longer trimmed sentence finishes with `RESULT_OK`. On the other, whitespace-only input is rejected and "低盐饮食" is accepted. The rules are probably applied to trimmed text, and that has to stay the same.

I'll put a submit view with id `tv_submit` in both screens' layouts. Its click listener will reuse the existing validation and `setResult`/`finish` path rather than duplicate it. The menu entry point probably goes away, or gets folded into the same handler. The tests should then call `performClick()` on that view, so they pin down that the listener is actually wired. They should also keep asserting `isFinishing()` for both the rejected and the accepted input, and the result code for the accepted input.